Loading a loadout whose stored data can't be read wipes the player's whole inventory and restores nothing, so items are lost. Saving under a name that contains a "." produces a nested entry instead of a named loadout. After a handled command, the server also reacts as if the command were misused. Unreadable loadouts should leave the inventory untouched, and dotted names should be refused with a message.

In the load handler, the player's inventory is cleared before the stored string is passed to Serializer.itemStackArrayFromBase64. If that call throws, the inventory is already empty and nothing is put back. The fix is to clear only after the array has been decoded, inside the try and right before the fill loop. That keeps the intended behaviour, where null slots in the loadout end up empty, and leaves the inventory as it was on a read failure. I could clear in the catch branch or rebuild the old inventory afterwards, but moving the clear past the only step that can fail is simpler. onCommand currently ends with return false, which Bukkit probably treats as misuse and answers with the usage text even after a handler has already replied. It should return true.

In save, the name is built from args and used as a YAML path in PluginFile, so a "." splits it into nested keys. I'll reject such names before touching the file, with "That loadout name is not allowed.". Tests should corrupt a saved data file and confirm the inventory is unchanged after /load, and confirm that a dotted name is refused.